The local variables and the parameter in isCMISorGEMS and hasExtRepoType in ValnoroSDKUtils carry an "m" prefix, for example mDocumentJson, mFolderJson and mJson. That prefix is meant for member fields, so on locals and parameters it misleads readers into thinking they are looking at instance state in what are static helpers. Please rename these to plain camelCase names. Behaviour must stay exactly the same, including the null-handling rules in hasExtRepoType. The goal is that the helpers read correctly and follow the naming used elsewhere, so later edits to these long condition chains are less error-prone.

Both methods are static and hold no fields, yet every local gets an "m" prefix. isCMISorGEMS casts the item to WDFile, pulls out a DocumentJson called mDocumentJson and chains through getExternalRepositoryData, getExternalIdentifier and getExternalRepository, comparing the result against a list of ExternalRepositoryShowValue constants. The list runs from CMIS and the GEMS variants through IMANAGE_CLOUD to DROPBOX. For anything that isn't a WDFile, the method casts to WDFolder and does the same through mFolderJson. hasExtRepoType takes a BaseJson parameter named mJson and resolves an mExternalRepositoryIdResultJson, going through a different route for DocumentJson, WorkspaceInfoJson and FolderJson.

The cause is simple: the prefix convention was applied where it doesn't belong. Readers can mistake these names for fields, and in a method this long that costs attention. I'll drop the prefix and lowercase the first letter, giving documentJson, folderJson, json, externalRepositoryIdResultJson, documentExternalRepositoryDataJson, workspaceInfoJson and roomExternalRepositoryDataJson.

The repetitive equals chains suggest a bigger refactor. I could hoist the repository value into one local, use a set of accepted values, or share the lookup between the file and folder branches. I'm deliberately not doing that here. A pure rename is trivially reviewable and can't change semantics. Collapsing the chain would also change how equals is called, and the type returned by getExternalRepository and how it compares would need a look first. That belongs in its own change.

The edge cases I have to keep intact all live in hasExtRepoType. A null json returns true. A DocumentJson with no repository data returns true. A WorkspaceInfoJson with no room repository data returns true. A room whose repository data has no identifier falls back to the workspace's own getExternalIdentifier. Any other BaseJson subtype leaves the identifier null, which also returns true. The method returns false only when an identifier exists but getExternalRepository is null. In isCMISorGEMS, any item that isn't a WDFile is still cast to WDFolder unconditionally. I'm keeping that as it is, not adding a guard.

The parameter rename from mJson to json is source-compatible, because Java callers pass arguments by position. Javadoc that mentions the parameter by name would need updating. The comment above this method talks about the identifier only in general terms, so it should be fine, but I'll check for @param tags. No other files should need changes, though I'll grep for any reflection or string references to these names, which is unlikely for locals.

For tests, the useful thing to pin down is that behaviour stays the same. For isCMISorGEMS I'd want cases for a WDFile and a WDFolder whose repository is each listed constant, which return true. I'd also cover an unlisted value and null links in the chain, which return false. For hasExtRepoType the cases are a null input, each missing-data path returning true, the room-to-workspace identifier fallback, an identifier with a null repository returning false, and an unhandled BaseJson subtype returning true.